The Best Reads jobs tests cover choosing a book on the best-book page, but nothing checks the best-author page. On that page, the Highlight button should stay hidden until the user picks an author, and picking one should save the author for the year and then reveal the button. Without a test, this could quietly regress: the button might show too early or never appear, and nothing would fail. I want a test that goes through the real flow from the landing screen and pins both states.

The test class already walks the book flow end to end. It seeds the default categories, marks books as finished in the year, opens the landing and then the assign screen, selects a book on the BestBookFragment, and checks the saved BestReadsEntryRepo entry and what the page shows. I want the same kind of check for the author category, which is the category with categoryType 2. This is coverage only. I am not changing how the author page behaves, and whatever that page does now is what the test will hold it to.

To reach the page, I pick the tab whose index is that category's place in the list sorted by position, rather than a fixed index, so the test survives reordering of the defaults. The assign screen can hold more than one fragment at once, so I wait with runUntil until a BestAuthorFragment is resumed and take that one. For visibility I compare against the localized R.string.highlight text and use the shownTexts helper on the fragment's view. That likely catches a button that is gone, invisible, or inside a hidden parent, which is closer to what the user sees than one view's visibility flag. It needs a new import, along with BestAuthorFragment and AuthorBottomSheet.

The steps are:
- Assert the highlight text is not shown.
- Tap the R.string.show_select_author_bottom_sheet text.
- Take the latest ShadowDialog as an AuthorBottomSheet.
- Tap the row whose authorLabel reads "Author".

Then I check two outcomes. The single stored entry for the year has bookName "Author", which appears to be where the author's name is saved. And the highlight text is now shown. Checking the saved entry first means that if the button is missing, it is clear whether saving failed or the button simply never appeared.